When the flight details request fails, nothing happens: the progress dialog keeps spinning and the user never learns that no data came back. A failure should close the dialog and tell the user that flight data is not available.

Right now FlightDetailsErrorListener drops every Volley failure. Its constructor takes the FlightDetailsLoadTask but throws it away, so onErrorResponse has no route back to the activity. The progress dialog opened for the load is probably never dismissed, and the detail screen hangs with no message. The fix is to store the task in a field. The error callback can then reach outer.activity, dismiss progressDialog and show a short toast through ToastHelper saying "Flight data not available." On this screen a toast fits better than the no-flight dialog that the search screens use. The user has already picked a flight and only needs to know that its details could not load.

The sibling listeners get the same treatment: the airline list error listener, the flight-number error listeners, and the catch blocks in the response listeners all need to dismiss the dialog too. A Robolectric test should open FlightDataDetailActivity with an unknown flightId and an empty FlightData. It should wait until progressDialog is no longer showing and check that the latest toast text matches the message.